The order price-detail dialog crashes when Android recreates it, for example after a rotation, a theme change or process death while it is open. It only works if it was opened through its show method in that same session, because the courier fee details live in plain fields. The dialog needs to survive recreation and keep showing the same courier breakdown and pay fee without crashing.

Right now `show(manager, tag, pay)` writes the `Order.CourierFeeDetail` and the pay string straight into the `courier` and `payFee` fields before calling `super.show`. `onViewCreated` then builds `InfoAdapter(courier)`. When the FragmentManager restores the dialog, it builds a fresh instance through the no-arg constructor. That instance never goes through `show`, so `courier` is still uninitialized and the adapter setup throws. The comment already in the code admits this.

The usual fix is to put the data into the fragment's arguments Bundle, because the framework saves and restores that Bundle. In `show` I'll build a Bundle that holds the courier as a Serializable plus the pay string, then read both back in `onCreate` so they exist before `onViewCreated`. This depends on `Order.CourierFeeDetail` being Serializable, which I should check. Saving the fields in `onSaveInstanceState` would also work, but arguments are the standard path. I'll use `requireArguments()` so a missing argument fails loudly. `payFee` defaults to an empty string. A test should recreate the dialog after `show` and check that the adapter gets the same courier and the same pay fee.